The permission description screen and its neighbouring activities are hard to read. Window gravity, display rotation values and similar settings are written as bare integers, and comments have to explain what each number means. The list adapter uses parameter names such as i, view and view2 that say nothing about their role. Inflate calls carry needless casts on null parents. On top of that, the plural argument is boxed by hand. I want this code to read as ordinary Android code so that the next person can follow it without decoding numbers. Behaviour must not change.

Today PermissionDescActivity compares the display rotation against the literals 0, 2, 1 and 3 to decide whether to clear or set the fullscreen flag. In the sideways case it also checks that HwFoldScreenManagerEx.getFoldableState() is not 1. In onCreate it calls window.setGravity(80), and a comment is needed to say that 80 means bottom. The dialog view is inflated with a (ViewGroup) null parent. The summary passes Integer.valueOf(this.items.size()) as the format argument to getQuantityString. The inner adapter's getItem, getItemId and getView take parameters named i, view and viewGroup, keep a local view2, and cast the results of findViewById to HwTextView.

Nothing here is broken at runtime. The problem is readability: every magic number needs a comment, and the adapter names hide which view is the recycled one and which is the one being returned. The fix is to use the framework constants. The rotation values become Surface.ROTATION_0, ROTATION_180, ROTATION_90 and ROTATION_270, and the gravity becomes Gravity.BOTTOM. This needs imports for android.view.Gravity and android.view.Surface. Once the constant names the value, the part of the comment that explains 80 goes away. I keep the remark about the 1x1 window at 0,0, because that still explains intent.

I am keeping the foldable-state literal 1 as it is. I don't have a named constant for it that I trust, and inventing one risks changing meaning. The same goes for the overridePendingTransition resource ids: they stay numeric.

In the adapter I rename the parameters to position, convertView and parent, and rename view2 to itemView. One detail to keep exact is the else branch, which reads the tag from the recycled view. It becomes convertView.getTag(), and that is the same object as itemView in that branch, so nothing changes. The HwTextView casts on findViewById can go because the generic return type is inferred from the field types in ItemViewHolder. I should check that titleView and reasonView are declared as HwTextView, since inference depends on it. The casts on items.get(position) to PermissionItem stay, because getItem still returns Object. Dropping the (ViewGroup) cast on null is fine here because the inflate overload being called takes a resource id and a root, so the call stays unambiguous. Passing the int size straight to getQuantityString autoboxes it, which gives the same varargs argument.

The same cleanup belongs in the sibling classes so the codebase stays consistent. BaseActivity uses Surface rotation constants in onCreate, View.GONE for the divider and Window.FEATURE_NO_TITLE. SetUpActivity uses PackageManager.GET_SIGNATURES and drops its inflate casts. PrivacyActivity compares orientation with Configuration.ORIENTATION_LANDSCAPE. In BaseActivity the comment on lastRotation also needs tightening: the -1 sentinel only guarantees that the first call gets past the rotation check, not that padding is always applied. Imports that are no longer used, such as ViewGroup in SetUpActivity, have to be removed, or lint will complain.

Since behaviour is meant to be identical, tests should pin that down. Rotating to each of the four Surface rotations should toggle the fullscreen flag exactly as before, including the foldable state 1 exception. The window gravity should be bottom. The summary should pick the right plural form for the item count. A recycled convertView should be returned with its holder reused and its text updated for the new position.